In the trade password popup, the keyboard setup method and its loop variable have misspelled, misleading names. "initkeybow" is a typo, and the loop over the buttons is named "postion" though it holds Button objects. Rename both so the code reads clearly and is easier to maintain.

TradePswEditWindow wires up its on-screen keypad in a private helper called initkeybow, which the setup code calls after installing a touch listener. The helper fills the num array from the Idnum ids, adds the delete button to buttonList, and then loops over buttonList with a variable named postion to set this as each button's click listener. Both names are wrong. "keybow" is a typo for keyboard, and "postion" suggests a misspelled index or position when the loop is really iterating over Button objects. Nothing is broken, but the names make the code harder to read and search.

I'll rename the method to initKeyboard and the loop variable to button, and leave the behavior as it is. The method is private, so the only caller to update is the call in this class, which probably means no other file depends on it. Because nothing behaves differently, no new test is needed. Compiling, plus a quick check that the digit and delete keys still respond, is enough.